On the ZY implementation, ULTRALIGHT_Connect ignores the reader handle it is given. When it is the first connect call on an instance it returns -7, even though the caller passed a valid reader. It should connect through the supplied reader, the same way the other connect methods on this class do.

In ISO14443AInterfaceZY, readerInterfaceZY is assigned only in MFCL_Connect, ISO14443A_Connect and NTAG21x_Connect. ULTRALIGHT_Connect ignores its handle and only checks the field. So on an instance where none of those connect calls has run yet, it returns -7. The base class documents that ULTRALIGHT_Connect reuses whatever implementation was chosen earlier. That part can stay. The reader, though, should come from the handle. I plan to set readerInterfaceZY from handle.getAnInterface().getAdReaderInterface(), cast to ReaderInterfaceZY, which is probably the same way the other connects set it. I will keep the null check so -7 is still returned when the handle yields a null reader.

Two doc comments need updating. The class comment should list ULTRALIGHT_Connect among the methods that set the reader. The base-class comment should stop saying this method does not switch readers, because it now does. In the parse test, calling front.ULTRALIGHT_Connect(reader, card.uid) after a card is found should return 0. That pins down that the handle is honoured, and that the MFCL calls that follow still work.